Push messages are lost while the game sits in the background. When an FCM push arrives, the service decides whether the app is "on top" and only posts a status-bar notification if it is not. On current Android versions the running-task list holds only the app's own tasks. So our task appears first even when the app is backgrounded or cached, and the message is dropped. A push should produce a notification whenever the app is not actually in the foreground. The image downloads used for rich notifications should also stop leaving their connections open.

Right now the FCM service calls am.getRunningTasks(Integer.MAX_VALUE) and walks the list. When it finds a task whose base activity's package matches defaultGameActivityClassName, it sets isAppOnTop to whether that task is at index 0 and records the top activity's class name. That rests on the old assumption that the list covers every app's tasks, ordered by recency. On recent platforms the list is limited to the caller's own tasks. Our task is then nearly always at index 0, the check reports the app on top even when it is in the background, and the notification is probably skipped.

The task list cannot answer this question alone, so I need a second signal. The cheapest one that needs no extra permission is ActivityManager.getMyMemoryState on a fresh RunningAppProcessInfo. It fills in the importance of our own process. I'll require both conditions: the matching task is at index 0, and the process importance equals IMPORTANCE_FOREGROUND. I'm keeping the task walk rather than replacing it, because topClassName still comes from taskinfo.topActivity and the later logic probably depends on it. Scanning getRunningAppProcesses for our pid is the other option, but it is more work for the same answer.

One edge case: if no task matches, isAppOnTop keeps whatever initial value it had before the loop, so this change only tightens the matched case. The C2DM receiver has the same flaw. There I'll seed isAppOnTop from the process importance before reading the task list, so an empty or self-only list can't claim foreground. That receiver also builds its notification intent with getLocalClassName. That gives a short name relative to the package, not the full component class name, so it should use getComponentName().getClassName().

While I'm in the notification builder, the big-picture, background and icon bitmaps are decoded straight from new URL(...).openStream(), and those streams are never closed. I'll wrap each one in try-with-resources over an InputStream. The decode result stays the same and the connection is released. The IOException handling the surrounding code already has should still cover failures.

For tests, the FCM case should use Robolectric's ShadowActivityManager to install one process with our pid at IMPORTANCE_CACHED and one task whose base and top activity is GameActivity. That mimics a platform listing only our own task. It should then assert that a notification is posted and that its content intent targets GameActivity. The C2DM test gets the same background scenario and should check that the message text is shown. It also needs a case where an activity with a full class name in our package yields that full name in the pending intent.